On the hospital service order detail screen, the status label and the pay time row go stale after the user acts on the order in place. Paying, commenting, or requesting a refund changes which action buttons show, but the status text keeps the old wording. The pay time row stays as it was, so right after paying it is hidden or shows no real time. The screen should show the current status name and, once the order is no longer unpaid, the pay time, without the user leaving and reopening it.

Right now `refreshActionViews()` only decides which action button and refund link are visible, based on `order.getRefundStatus()`, status and score. The three in-place handlers change the order and then call it. The payment result sets status 1, the comment handler sets status 2, and the `RefundEvent` handler sets refund status 1. None of them touch `statusName` or `payTime`, and nothing redraws `statusText` or the pay time row, so those views keep whatever they showed first.

I'll make `refreshActionViews()` the single place that redraws these views too. It will set `statusText` from `getStatusName()`, format `getPayTime()` (seconds, so ×1000 into a `Date`) with `DateUtils`, and show `payTimeLayout` only when status isn't 0. The handlers also need to write the new data. The payment result sets the paid status name from a string resource and stamps `payTime` with the current time in seconds. Commenting sets the finished name. The refund event sets the refund-in-progress name. I'd rather keep the status names in resources than build the text from the status code, because the server normally sends `statusName`. Reloading the order from the server would also work, but it needs a round trip. The initial binding probably sets these same views, and I'll check whether that code should now just call this method.

Edge case: an unpaid order has `payTime` 0. The row is still formatted but stays hidden because status 0 is GONE. A test should drive each handler and check the status text. After payment, the pay row should be visible with a recent time, and it should stay gone for an unpaid order.